The tick handler in ComTickH relies on two helpers named `sdm` and `adn`. Their names say nothing about what they do, so readers have to open them, and there is a comment that exists only to explain them. Related naming is also misleading: the shared hair model on the client is named like an armor model. Give these clear, descriptive names without changing behaviour, so the sync and render code is easier to follow.

In ComTickH, `sdm(String d, int c)` stores the last string sent for channel `c`. Channel 0 goes to `sentData0`, channel 1 goes to `sentData1`, and the remaining id presumably goes to the names field. `adn(int c)` nulls the collected array for a channel, for example `data0 = null` when `c` is 0. Both send paths call `sdm` after a send whose content changed. Both then call `adn` on every pass, sent or not, so the next tick starts with fresh arrays. The short names hide all of this. I am renaming them to `setSent` and `clearCollected`, updating both call sites in each send method, and rewriting the comment about channel ids -1, 0 and 1 to use the new names. The bodies stay the same. I considered folding the two calls into a single helper, but that would lose the distinction the code depends on: the setter runs only on change, while clearing always runs.

In the same pass I am renaming `Client.armrMdl` to `hairMdl`, because the field holds the `modelh` that `HeadLayer` casts back to draw hair. `HeadLayer` has to be updated along with it. The renamed statics are public, so other callers probably need a search. A test only needs to confirm that sent-string tracking and array clearing per channel behave exactly as before.